The dashboard view model has fallen behind the rest of the app. The modules around it have moved to new packages and renamed their APIs: the error handler, the base view model, the auto-auth manager, the dashboard view state, the coroutine helpers, the certificate storage calls and the loading flag. The dashboard still uses the old ones, so it no longer builds. The PDF import emitter also needs to read the view model's QR interactor, certificate parser and error handler. The dashboard should build against the current APIs and keep exactly the same loading, retry and locked-database behaviour.

Here is what `DashboardViewModel` does now. In `init` it registers `ViewState` as a one-time event and calls `init(true)`. That call cancels any earlier job and starts a new one through `launchInScope`. The job sets the auto-auth enabled flag and checks `certificateStorage.isAvailable(1)`. If the database is unavailable and `retryCount` is below 3, it increments the count, calls `autoAuthenticationManager.retry()` and returns. Once the count reaches 3 and `isAvailable(3)` is still false, it emits a `DatabaseError` event and stops. If neither branch returns, it sets `isLoading` on the first launch and reads the certificates with `runSuspendCatching`, falling back to an empty list on failure or null. It then groups the cards by first and last name and emits the final state with `isLoading = false`.

Almost none of that needs to change. The file just refers to symbols that are gone. `ErrorHandler`, `ArchBaseViewModel` and `AutoAuthManager` now live under the `app.*` packages. `ViewState` sits beside `DashboardViewState` in `app.dashboard.directions`. The coroutine helpers I should use are `launchOnIo` and `runSuspendCatching` from `app.flows.passv2.overview`, the same package `DeleteCertificateAction` now takes `launchOnIo` from. The rest is renames: event registration is `registerEvent` (as in `VerificationErrorViewModel`), storage exposes `isDatabaseUnlocked` and `getAll`, and the view state flag is `showLoading`. Because the launcher is renamed, the labelled returns become `return@launchOnIo`.

The less mechanical point is the constructor. `PdfSelectedEmitter` now calls `viewModel.qrCodeInteractor.readQRCodeFromPdf`, `viewModel.certificateParser.loadCertificates` and `viewModel.errorHandler.handle`. With those three parameters private, that emitter cannot compile. I could add accessor functions, or pass the three objects into the emitter directly. But `ImageImportViewModel` already exposes the same three dependencies as public `val`s, so I will drop `private` on them here too. That keeps both view models consistent, and the dashboard does not start relying on a second access pattern. The other constructor parameters stay private, since nothing outside reads them.

I want the behaviour to stay exactly as it is. The retry logic keeps its bounds: `retryCount < 3` gates the retry, and `retryCount >= 3` together with the second unlock check gates the error. `retryCount` is still never reset. The empty-list fallback, the grouping by name with a null first name treated as "", and the loading-on-initial-launch rule all stay. One thing needs a check. `launchOnIo` suggests an IO dispatcher, and I am not sure `launchInScope` used the same one. So I must confirm that `emitCustomViewState` and `emitCustomEvent` are safe to call from that context. Cancelling the earlier job before launching still decides which run may emit.

`emitCustomEvent` and `emitCustomViewState` are still imported from the `sk.it.arch_android_business` package. I need to check that they work as extensions on the new `ArchBaseViewModel`, and find where they now live if they do not. The `ViewState` subclasses that `PdfSelectedEmitter` emits, such as `FullScreenLoading`, `NavigateToCertImportResult` and `PdfResultNotFound`, must exist on the relocated `ViewState`. I also need to confirm that `DashboardViewState` has `showLoading` and `certificateData` in its copy signature.

Tests should pin down the behaviour that must not drift. The first three runs with a locked database each trigger a retry and emit nothing. A locked database after three retries emits `DatabaseError` exactly once. A failing `getAll` produces an empty `certificateData` rather than an error. `showLoading` goes true then false on the initial launch and is never set true on later loads. A further test should cover `PdfSelectedEmitter` against a real `DashboardViewModel`, checking it can reach the three exposed dependencies and emits its loading start and end events.